The MQTT service mishandles three situations that the job-service variant is getting fixed for. An MQTT.STOP sent to a service that has no client, as actionStop does, starts a connection instead of doing nothing. An MQTT.STOP that arrives while a reconnect is scheduled does not cancel that reconnect, so the "stopped" service comes back on its own. A new client never subscribes when an earlier client has already marked the service as subscribed, so pushes silently stop arriving. STOP must really stop, and a fresh client must always receive pushes. Regression tests should hold the service to this.

The service's start handling probably matches the job service's. In the job service, if there is no client, any action goes through `start()`, and that includes MQTT.STOP. Its `stop()` also returns early when the status is NOT_CONNECTED or RECONNECTING, without cancelling the MQTT.RECONNECT alarm. Subscription is gated on an "already subscribed" state that outlives the client that set it. My guess is that this is the `mqtt_first` preference, which a new client, possibly with a different client id, then trusts. The service fix should mirror the job-service one: skip `start()` for MQTT.STOP, call `cancelReconnect()` in `stop()` and reset the status there too, and clear the subscribed state when a new `MqttAsyncClient` is created. That still needs checking against the service code itself.

The tests belong in this test class, and they should use the new `offline` and `connects` helpers. `offline` points the service at a closed local port, so every connect fails at once without a broker. `connects` counts the "Connecting with URL" log lines. For the no-client stop, I set a user id so nothing is blocked waiting for one, send MQTT.STOP, let a second pass with `waitFor` on a false predicate, and assert zero connects. That wait only exists to give a wrongly started thread time to log.

For the scheduled reconnect, I start the service offline and wait up to 10 seconds until the status reads RECONNECTING and `findAlarm` sees an MQTT.RECONNECT alarm. Then I deliver MQTT.STOP through the same controller with a new start id. After that I assert the alarm is gone, using `assertNull`, which needs importing, and that the status is 0. I destroy the controller afterwards and null it so the shared teardown skips it.

The subscription test needs the real broker. I certify, turn on `noti_flag`, and preset `mqtt_first` to true to imitate what an earlier client left behind. Then I connect and publish a message with a unique id. Subscribing may lag the connect, so I publish up to five times and wait up to 3 seconds each for the message to appear in APMSDB. The assertion that matters is that the message arrives at all.